The ScareCrow launch test only checks GCM registration. It does not confirm that opening the game also starts the analytics SDKs (SponsorPay, Muneris, Amazon Games), so a regression there would go unnoticed. The destroy test stops nGage from ending the test process by shadowing the third-party `nGage.onDestroy` directly. That ties the test to the SDK's internals, not to how the game holds nGage. The launch test should assert that the SDKs are started. The save-on-destroy test should still run without the process exiting.

Right now the launch test reads the stored `gcm_registration_id`, checks that it is not empty and compares it with `PushNotificationsHelper.getGCMToken()`, and that is all it checks. The save-on-destroy test runs with two shadows. `ShadowGamePostService` counts saves. `ShadowNGageExit` turns `nGage.onDestroy` into a no-op, because a started nGage calls System.exit on destroy and would kill the test run. That shadow works against the SDK class itself. The game probably reaches nGage through `nGageHelper`, so the test is pinned to a detail the game doesn't own.

For the launch test I'll add three assertions: `SponsorPay.isStarted()`, `Muneris.isStarted(activity)` and `AmazonGamesClient.isInitialized()`. They only check that the activity starts each SDK. How each SDK gets started belongs in AnalyticsJobsTest, and I'll say so in a short comment so nobody duplicates that coverage here.

For the destroy test I'll drop the nGage shadow. Instead, once `setup()` has run and the activity has started nGage, I'll set the static `ngage` field on `nGageHelper` to null with `ReflectionHelpers.setStaticField`. Destroy then has no live nGage instance to close, so System.exit never runs, and the rest of the lifecycle runs for real. The timing matters. Clearing the field before setup would let setup start nGage again. The field name is passed as a string, so I still need to check that `nGageHelper` really declares a static field called `ngage`, and that its destroy path skips a null instance rather than throwing. The test should still pin down exactly one save per start, and `@Config` should list only `ShadowGamePostService`. The `nGage` import goes away and the new imports come in.